HTML export and the unique export file lookup in FileUtils2 decide between the app's export cache directory and the public NotePad document directory using a general "export to cache" switch. That choice should follow whether the new document-sharing flow is supported, so that exported files land where that sharing flow expects them.

Today createHtmlFile and getUniqueExportFile both ask HnNotePadApplication.isExportToCache(). When it is true they write into getExportCacheDir(context). In getUniqueExportFile that path also runs getUniqueFileName against the cache directory. When it is false, createHtmlFile uses getNotePadDocumentDir(). The real reason for using the cache is the newer share-document path, which probably hands the file out from app-private storage. So the condition should say that directly. I am switching both call sites to HnNotePadApplication.isNewShareDocSupported(). I am not keeping a separate flag that has to be kept in step with it by hand.

Both methods have to change together. Otherwise an HTML export could go to one directory while the unique-name lookup checks the other, and names could clash or files could go missing. I still need to check any other callers of isExportToCache, and whether that flag can now be removed. A test should pin down the target directory in both modes: the cache directory when new sharing is supported, and the document directory when it is not. It should also check that getUniqueFileName still de-duplicates names in the cache directory.